The notification test that checks the set-default reminder builds its own "device with a second home app and the platform chooser" setup, line for line the same as the one the set-default tests already use privately. Two copies of a fiddly package-manager fixture can drift apart, and then the reminder test would no longer exercise the same device the set-default flow is tested against. Both tests should share one description of that device.

Right now launcherPostsTheSetDefaultReminderUntilItIsTheDefaultHome sets up the device itself. It registers com.other.home.Home on the ShadowPackageManager, gives it a MAIN/HOME/DEFAULT intent filter, and turns on setShouldShowActivityChooser so the home key resolves to the chooser. SetDefaultTest has a private instance method, deviceWithTwoHomes, that opens the same way: the same package manager lookup, the same ComponentName and the same addActivityIfNotPresent call. Its doc comment describes the same device. The reminder test only repeats it because it cannot reach that private helper.

Instead of copying it into a shared utility class, I'll make deviceWithTwoHomes public static and pass in the Context it reads app from. The helper lives with the tests that own the set-default scenario, so it stays the single definition, and the only other change SetDefaultTest needs is updating menuGuidesTheDevicesChooserAndLeavingItBringsTheRetry to call deviceWithTwoHomes(app). The method touches only the package manager of the context it gets, so being static costs nothing. NotificationTest then imports com.zenrinor.setdefault.SetDefaultTest and calls it with its own app. That leaves ComponentName, IntentFilter and ShadowPackageManager unused there, so those imports go.

What the tests prove stays the same. The reminder test should still see the set-default notification under NOTIFICATION_ID_SET_DEFAULT_LAUNCHER, with the expected title, after ZenriNor starts on that two-home device. One thing to check is that the rest of the shared helper still matches the setup the reminder test built inline. If it does, the reminder test runs against exactly the device the chooser test uses, which is the point.